When the home screen is re-created, for example after a rotation or another configuration change, its latest videos and photos sections do not come back as they should. The framework rebuilds those section fragments without the item limit and media type they were given when first created. After re-creation, both sections should again show six items each, the match board and ticker should be intact, and tapping a video should still open the multimedia detail screen in video mode.

Today HomeActivity.latestMedia builds a MultimediaAlbumFragment by setting its maxItems field to 6 and calling setMediaType directly. On re-creation the framework restores fragments through their no-argument constructor, so those field assignments are lost. A restored section then probably has no media type and a default limit, and it misbehaves. The usual fix is to pass the settings through fragment arguments, which the framework keeps across re-creation. latestMedia will put "maxItems" and "mediaType" into a Bundle and call setArguments. MultimediaAlbumFragment.onCreate will read them back when getArguments() is non-null, before it pushes its root level and starts loading. I guard on null because the fragment is probably also created elsewhere without arguments, and those callers keep their current behaviour. Saving the fields in onSaveInstanceState and restoring them in onCreate would also be possible, but arguments are the standard mechanism and need less code.

For the test I want to drive a real recreate. I will split the wait logic in HomeTest.launch into a helper that accepts an already-built activity. The test logs in, sets up a controller, waits for the first showing, calls recreate, and waits again. Then it checks that both grids, videos and photos, settle at six items, that the match board status still reads the expected text, and that clicking the first video sets MultimediaDetailActivity.mediaType to VIDEO. That last check shows the media type really survived.